The AI vanish toolbar factory builds its brush and eraser items with outdated names. It uses the old ToolItem parameter names and calls a brush-mode getter on BrushState that no longer fits the current API, so the module does not build against the updated components. The tool items should compile against the current ToolItem and BrushState APIs. Their behaviour should stay the same: which item is selected, which is enabled, and what a click does.

Today the factory builds two ToolItem entries, delete with the brush icon and eraser. Each passes titleRes, iconRes, isSelected and onClick, and reads the mode through brushState.getBrushMode(). Neighbouring code in this feature has already moved to a renamed set of component APIs. The view model now uses acceptRejectVisible and onAccept on ActionBar, visible and onUndoClick on UndoRedoEnabled, and enabled on BeforeAfterState. So ToolItem probably now takes stringRes, drawableRes, selected and onItemClick, and BrushState probably exposes brushMode as a property. I should confirm both signatures before editing.

I'm only renaming. I keep isEnabled = false and type = VanishToolbarType, and I keep the same mode checks. Tapping delete while in Erase switches to Paint. Tapping eraser while in Paint switches to Erase and calls onToolSelected(t, false). The comment about setting the mode before the callback still holds, so the listener keeps seeing the new mode. Moving to a state-flow-based selection would be a behaviour change, so I'm not doing it. Other uses of getBrushMode elsewhere in the module probably need the same rename. A test should check that each item's selected flag follows brushMode. It should also check that a click switches the mode before onToolSelected runs, and does nothing when the tapped item's mode is already active.